The game services code and its tests call the Play Games helper and API through short, unclear names that say nothing about what each call does. They should read in terms of the library's documented names, so the code is easier to follow and maintain, with no change in behaviour.

The queuedUntilSignedIn test builds the helper with `new a(host.activity, 0)` and then calls `a(score)` on it, which looks like setup. It gets the achievements screen through `b_2.tp.e(score.mHelper.yC())`, and `yC()` appears to return the API client. GameServicesManager declares `mHelper` with the same unclear type and checks sign-in with `yD()`. I am moving that class and TurnBasedManager to GameHelper and the Games API. Once the field type changes, this test no longer compiles until it follows. A partial rename with aliases would leave two vocabularies side by side, so every caller changes together, EngineTurnBasedTest included.

This test only needs its names updated. It should still construct the helper, register the score manager as its listener, and then unlock and increment achievements. It should still assert that "eng_queued" is not in the "unlocked" list before `reinitHelper()` runs. Each replacement name has to map to the same call it replaces, otherwise the test would pass for the wrong reason. I will check that mapping against the helper's source.